Activity launches pass bare integer codes such as 1 and 2 for device type and mode, so readers must look up what each number means in the receiving screen. Callers should use named meanings at each call site, and behavior should stay exactly the same.

In the scan screen, finishWithDeviceType is called with 1 when the verified device is new and with 2 when the device event data equals 1. The meaning of those numbers lives in ConnectionActivity, which receives them. This makes it easy to swap them or mistype them, and the switch on deviceEvent.data, which itself checks raw 0, 1 and 0xff, already makes the numbers hard to follow. I am replacing the literals with ConnectionActivity.DEV_TYPE_BIND and DEV_TYPE_CONNECT. These are defined next to the receiver so that both sides share one source. The same cleanup applies to ChooseDeviceModeActivity.MODE_PUBLIC and VerifyDevPwdActivity.MODE_UNBIND in the connection screen.

The values have to stay 1 and 2 so that the receiving code, which probably still compares the intent extra against these values, behaves as before. I am leaving the deviceEvent.data checks alone because they describe a device protocol, not an activity contract. A test should check that a new device finishes with the bind type and that event data 1 finishes with the connect type.